The profile editor's Search button toggle is locked inside a file-private class whose composable hides behind a member-extension `invoke`, so the editor's list can't show the row. It should be callable from the editor's list like any other setting row, so profiles can turn Search on and off.

Today `ProfileEditorSearchItem` is a private class holding `row` and `draft`. Its only member function is a `@Composable` `LazyItemScope.invoke()` that draws a `SettingRow` reading On or Off from `draft.value.canSearch`. A tap flips that flag through `copy`, so every other profile field is kept. Because the class is private to its file, and the composable is a member extension of an instance, nothing outside the file can reach it. The sibling rows (Lights, Ratings, Screen time) have the same form. Pin, Colour, Picture and Type instead subclass a composable function type, which is probably awkward for the Compose compiler too.

I'll turn it into a plain internal `@Composable` extension on `LazyItemScope` that takes `row` and `draft` as parameters, with the same label, value text and toggle. This is simpler than widening the class or making it implement the function type. The sibling rows get the same treatment. Callers that built the object and invoked it probably need to call the function directly inside an `item` block, and that still needs a look. A test should check that the row reads "Off" and then "On" after one tap, and that the tap changes only `canSearch`.